DropboxSetupException never flags an authentication failure now that Dropbox calls throw the com.dropbox.core exception types. An expired or revoked access token therefore looks like any other Dropbox error. The authFailure flag should be true again in that case, so callers can tell a bad token apart from other failures.

DropboxSetupException sets its public authFailure field by checking whether the wrapped exception is an instance of dropbox.AuthFailureException. The related code around it is moving to the com.dropbox.core types. The downloader and file request stubs now declare com.dropbox.core.DbxException, and DropboxApiWrapper catches DbxException and wraps it in this class. An invalid token will probably surface as com.dropbox.core.InvalidAccessTokenException, so the old instanceof test would quietly stay false. I will point the import and the instanceof check at InvalidAccessTokenException and update the comment.

I do not want to match the broad DbxException, because that would mark every network or API error as an auth failure. The no-argument constructor still leaves authFailure false. A null cause also gives false, since instanceof of null is false. Callers that read authFailure, and any other code still importing dropbox.AuthFailureException, still need a look. A test should wrap an InvalidAccessTokenException and expect authFailure true, and wrap a plain DbxException and expect false.